The price threshold setting is kept in a shared state field called `timeoutSeconds`. That name suggests a timeout, not a price. It confuses anyone who reads the estimate filtering or the settings dialog. The field should carry a name that matches what it actually holds, and its behaviour should not change.

At startup, `MainFrame` fills `SearchState.timeoutSeconds` from the PRICE_THRESHOLD_KEY preference, falling back to the system config's price threshold. `EmsSettingsDialog` loads that value into the price threshold spinner, compares it to the new value, and saves any change. `EstimatePanel` compares each item's amount against it. Every one of these uses is about price, so the name is simply wrong. It also invites someone to treat it as a real timeout. I will rename it to `priceThreshold` and keep the same type and default expression, `60 * 5`. Reconciling that odd default with the system config probably deserves a separate look.

This is a pure rename, so each reference has to move together. That covers the declaration in `SearchState`, the startup load, the dialog's populate and save paths, the amount comparison in `EstimatePanel`, and `PreferencesTest`. The test already expects 250 after saving the price threshold, so it only needs the new field name. It should keep checking that the preference, the server config, and the in-memory field all agree. I still need to check for other readers of the old name elsewhere.